The programs screen misbehaves when its requests come back out of order or carry odd data. If a filtered response arrives before the unfiltered one, the filter choices come from already-narrowed data. Groups can also fail to expand after a filter drops whole categories. An unsuccessful response crashes the screen instead of just hiding the spinner. Programs with no type or semester name crash the type and semester filters, and can put a blank entry among the choices. The list, the filter choices and the group expansion should stay correct in every one of these cases.

Right now `onResponse` stores `response.body()` into `programCategoriesGlobal` if that field is still null, so whichever body arrives first wins. The type, semester and search filters then replace `categories`, and each category's programs, on the body they were handed. If the first body to arrive belongs to a filtered fetch, the global is that same object and gets narrowed in place. The filter choices built from it lose entries. The expand check compares `programCategoriesGlobal.categories.size()` against the filtered size, and both read the same object, so the sizes always match and the groups never expand.

The clean fix is to tie the global to the request, not to arrival order. Only the unfiltered seed, where `filterCode == NO_FILTER_TYPE`, sets `programCategoriesGlobal` and calls `showFilterBtns()`. Filtered bodies then never alias it. For the expand decision I don't want to depend on the global at all, because it may not have arrived yet. Every fetch returns the whole list, so I can record `programCategories.categories.size()` before filtering and compare against that. I considered guarding the old null check with a copy of the body, but that still lets a filtered response seed the choices.

For the edge cases: Retrofit hands back a null body on unsuccessful responses, and today that throws. In that case I leave the list alone, call `hideProgressBar()` and return. In the type and semester filters, `programTypeName` or `semesterName` can be null. I'll treat such a program as not matching, rather than calling `toLowerCase` on null. When building the choices, a null name would end up in `types` and then in `filterData`, so I remove null before adding "All" and the rest. `types` is probably a set, which makes a single `remove(null)` enough, but that still needs a look.

Tests need control over response order. I plan to hold each `getPrograms` call through a proxy on the app's `ApiService` and answer them in whatever order the test picks. One test answers a filtered request before the seed and checks two things: the full filter choices appear, and the groups expand when categories drop out. Another gives an unsuccessful response and checks that the spinner is gone and the list is unchanged. A third has programs with null type or semester and checks that nothing crashes, that those programs are excluded by the filter, and that no null choice is offered.